When the balance widgets refresh, the balance is read from the database once for every widget id, both in the app's own refresh and in the provider's onUpdate. With several widgets placed, that means repeated identical database queries. Each refresh should read the balance once and show that same value on every widget. Nothing about what the widgets look like or what a tap does should change.

Today updateWidget(appWidgetId) does two jobs. It calls accounts.value.database.perform(true, false, ::kontostand) to get the balance, then builds the RemoteViews with the formatted amount and the launch intent. The no-argument updateWidgets loops over the ids from AppWidgetManager and calls updateWidget for each. The provider's onUpdate does the same loop over its appWidgetIds. So the query runs once per widget, even though the result cannot differ between widgets within one refresh.

I am splitting the two jobs. A private draw(appWidgetId, balance) takes over the RemoteViews work unchanged. A suspend updateWidgets(IntArray) reads the balance once and draws each id in array order. The no-argument updateWidgets still returns early when there are no ids and otherwise calls updateWidgets(ids) inside runBlocking. I keep updateWidget as a wrapper over a one-element array so single-id callers keep working. I could have cached the balance in a field, but that risks showing a stale value, so I keep the read local to each refresh.

The provider's onUpdate switches to the array version, and its comments lose the "draws one widget" wording. A test should check that several ids cause exactly one kontostand query and that every widget shows the same formatted amount. It should also check that an empty id list still skips the query.